The profile-list request class names its first constructor argument "email" and describes itself as fetching profiles "for an email", but the value it carries is a session token. Readers are misled about what to pass. The naming and class description should say token. Behaviour stays the same.

Today ProList_API stores its first constructor argument in a field called email. doInBackground forwards that field unchanged as the first argument to OkHTTPClient.prolist, together with uid, and the class comment says the list is requested for an email. The value is a session token, so the name only misdescribes it. Sibling classes like Activity_API and MetaData_API already take a token first. I will rename the field and the constructor parameter to token and reword the class comment. I will keep the argument order and the call to prolist exactly as they are, so callers do not need to change. The same cleanup is running across the project, with pub, id and metaArr being renamed elsewhere.

The parameter name inside OkHTTPClient.prolist still needs a look. If it also says email, it should probably follow, so the wire call reads consistently. Callers that build their argument from a variable named email deserve a check too. A useful test confirms that the first constructor argument reaches prolist untouched and in first position, with uid second.